The shared upload HTTP client can't be read or maintained: its engine and its timeout and JSON settings go through calls with unclear names. The client should plainly keep a 10-second request timeout, ignore unknown JSON keys and encode default values. It should also be usable directly as a shared value, so upload workers talk to the server predictably.

Right now httpClientPlugin is built with an engine referenced as u6.a_2. Its HttpTimeout block calls f(...) with ten seconds in milliseconds, and its Json block calls h(true) and g(true). The comments say what is intended: a 10-second timeout passed as 10000 ms, and JSON settings applied to every call. The code itself doesn't say which setting each call changes. I'll name the engine explicitly as CIO and set requestTimeoutMillis from TimeUnit.SECONDS.toMillis(10L). In the Json builder I'll set ignoreUnknownKeys and encodeDefaults to true. Reading h and g as those two flags is probably right, since jsonConfig also sets encodeDefaults = true, but I should confirm it. An explicit engine is better than leaving the choice to whatever the classpath supplies. The build probably needs the ktor CIO client artifact, so I still need to check that.

Callers change too. UploaderWork should read httpClientPlugin directly instead of calling getHttpClientPlugin. A test should pin down three things: a request that runs past 10000 ms fails with HttpRequestTimeoutException, a response with extra fields still decodes, and default-valued fields are written into request bodies.